The codebase refers to CustomerDetails, Beat and BrokerSync by several different package paths at once: model.data, model.entity, data.model, domain.model and beat.sync. These references need to point at one consistent location per class. That way the project compiles and new code has a single obvious import.

Right now this file imports CustomerDetails from Core.Customer.model.data, Beat from Core.beat.model.data, and BrokerSync from Core.beat.sync. Other files reach the same classes through model.entity, data.model or domain.model. Each class can only live in one package, so some of these imports are probably stale and won't resolve. The settled homes are Core.Customer.model, Core.beat.model and Core.sync. I'm moving BrokerSync to Core.sync because it probably isn't beat-specific.

I'll repoint only the import lines here. The class names stay the same, so no usage in the body has to change. I could add compatibility shims in the old packages, but that would keep the fragmentation alive. The same fix has to reach every other file that still imports from the old paths, including the beat managers, services and adapters. The test that matters is a clean build with no stray imports from the old packages left anywhere.